The rating listener in the navigation package depends on the post-course feedback fragment through an overload that takes the fragment and then ignores it. I want the listener free of that screen, while rating on the feedback screen still records into the session response.

Right now PostCourseFeedbackFragment wires its rating bar with FeedbackRatingListener(this, currentResponse). That two-argument constructor exists only for this screen: it takes the fragment, throws it away and delegates to the constructor that takes just the SaveOnlineCourseSessionResponse. So a listener meant to be shared carries a compile-time reference to one particular fragment class, for nothing.

The obvious shortcut is to drop the overload and call the one-argument form from the fragment. I would rather keep the screen's fragment-plus-response call shape in a separate listener type, FeedbackRatingListener2, so the shared listener loses the overload entirely and the feedback screen has its own place to grow. The import and the ratingBar assignment are the only edits in the fragment; the listener itself loses its fragment-taking overload. Any other callers of the removed overload still need a look. A test should pin down that changing the rating on this screen still updates the rating stored on currentResponse, and that callers of the one-argument listener behave as before.